In GetStartedActivity, both the grant and denial handlers open the "permitstorageofsoshell" preferences file with a bare mode of 0, and a comment has to explain that 0 means private. This should read clearly and be consistent between the two handlers, without changing behavior.

Right now the grant callback starts the main activity with FLAG_ACTIVITY_CLEAR_TOP. It then opens the "permitstorageofsoshell" preferences with mode 0, and if "is_first_time" is still true it clears that flag. The onDenied callback opens the same file, also with 0, and sets "is_first_time" back to true. The literal 0 only makes sense because a comment says it is MODE_PRIVATE. The denial path has no such comment, so a reader there gets a magic number. I'll pass the named MODE_PRIVATE constant in both places. It has the same value, so file access and the flag logic don't change. The grant-side comment can then drop the mode explanation and keep only the note that the denial handler uses the same file and key.

I'm not pulling the file name and key into shared constants here. That would be a larger refactor, and the note about matching names covers the coupling for now. Behavior stays the same, so no new test is needed. Any existing check that a denial resets "is_first_time" and a later grant clears it should still pass unchanged.